Logging in the app is spread across several near-identical helpers, such as appkit.lib.log.LogUtils, core.common.log.LogUtils and app.core.base.util.LogUtils, each with its own method names. SplashActivity still logs its ad callbacks through one of them. The splash screen's error, shown and skipped messages should go through the single shared logger, app.log.QLog, like the rest of the app, so log output stays consistent and the old helpers can eventually be dropped.

SplashActivity extends SplashBaseActivity and overrides onAdError, onAdShown and onAdSkipped. Each override writes a debug line through appkit.lib.log.LogUtils.debug with TAG2, then passes the event to the static SplashBaseActivity.listener if it is set. The same migration is underway in other classes. Their calls such as logd, d and error become QLog.debug or QLog.error. Here the old method is already named debug, so the swap is direct: replace the import with app.log.QLog and keep the same tag and message text in each call.

The listener handling, including the null checks and the onShowError, onAdReady and onAdSkipped calls, stays exactly as it is. QLog.debug is probably a drop-in for a String tag and String message. Other files already call it that way. I still need to check whether anything else in this class or in SplashBaseActivity uses the old LogUtils, so the import can go without breaking the build. No behaviour should change. A check only needs to confirm that the three callbacks still reach the listener and that the same messages appear in the log.